The online-member strip in the movie room builds its data-binding adapter with a hard-coded variable id of 18 instead of the generated binding id. That literal can silently point to the wrong variable whenever the generated ids shift, leaving the member list unbound. Adapters should reference their binding variable by name.

Right now the movie room's member list creates its BaseAdapter with R.layout.item_movie_room_user and the raw integer 18 as the binding variable id. The generated BR ids are assigned by the data-binding compiler. Adding or renaming any variable in the module can change their values, so a magic number can end up binding the item to a different variable, or to none. If that happens, nothing fails to compile. The user avatars and names just stop showing up. The same literal 18 is used for this layout in the KTV room, and for item_the_one_room_user in the one-on-one room. Many other adapters use their own literals, such as 24, 94, 44, 108 and 7. I want to replace all of them with their symbolic names in one sweep.

For this file, I import com.bravatro.hanhan.BR and pass BR.chatRoomMember. I am assuming that is the variable name declared in item_movie_room_user. That needs a check against the layout XML, and if the name is wrong the build fails instead of misbinding at runtime, which is exactly the point. The click listener and the data source, chatRoomMembers, are unchanged. To verify, I build the project and confirm the member strip still renders and that tapping a member still works.